The wallet send test creates a TradeViewModel directly and never clears it. Its background loops keep running after each test and can spill into later tests or keep polling a stopped stub server. Each test should leave no view model work running once it finishes.

Right now setup builds the view model with TradeViewModel(Repository(NetworkModule.api(c), c)). Nothing ever calls onCleared on it, so anything launched in viewModelScope lives past the test. The @After stop() clears AuthStore, stops StubServer and resets Main, but the view model's loops are never cancelled. onCleared is protected, so a test cannot call it directly. The supported route is to own the view model through a ViewModelStore. The test gets it from a ViewModelProvider built with a viewModelFactory whose initializer makes TradeViewModel(repo), and it calls store.clear() in @After. The other wallet tests and the Home and Market view model tests need the same pattern, so the suites stay consistent.

Ordering matters. store.clear() must run first in stop(), before StubServer stops and before Dispatchers.resetMain(), so that cancelled coroutines never touch a dead server or a swapped dispatcher. The store is a per-instance field, and JUnit makes a fresh test instance for each test, so no state crosses tests. The existing send assertions should pass unchanged.